The API-level checks and @TargetApi annotations across the audio services use bare numbers such as 26 and 29. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate says which release it targets.

In SoundboardService, getAudioFocusRequest carries @TargetApi(26), and releaseFocus and requestFocus branch on Build.VERSION.SDK_INT >= 26 before calling the AudioFocusRequest-based focusListener methods. The base AudioService does the same thing in several places. So does the notification-channel setup in AudioCacheService, and there are SDK 29 checks in AudioService's startForeground call and in SetRingtoneService's RELATIVE_PATH branch. The numbers work, but a reader has to remember that 26 is Oreo and 29 is Q. The comments already talk about "API 26+", which shows the meaning is implicit.

I'm replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and lint coverage stay exactly as they are. The behaviour on every device is unchanged. Nothing needs a test beyond a normal build. The main thing to get right is consistency: the @TargetApi annotations on the FocusListener methods have to match the gates that call them. Other bare SDK numbers elsewhere in the project probably deserve a look too.